The book screens name the same things differently from one class to the next. Here the chapter TextViews are called verseLink1 to verseLink3, while Ephesians calls its views verseLabel1 and so on. The map returned by Main3().get() is held in a field named has, which says nothing about what it holds. The views actually show chapter numbers, and the map holds the book's details. These names mislead anyone reading or editing the many near-identical book activities. They should have accurate names that are the same across the screens, with no change in behaviour.

Right now this activity finds three TextViews by the ids a1, a2 and a3 and stores them as verseLink1 through verseLink3. It loads a HashMap into a field called has and reads "name" and "value" from it into the static bookName and bookValue. Each view gets a click listener. The listener refills the shared verseList, copies the view's text into selectedChapter, calls set(), and starts display with the list under "mylist". The logic works. The trouble is the names.

The views do not link to verses. Their text becomes selectedChapter, so each one stands for a chapter. The name "has" is unclear. It is the book's details map, holding the name and value keys. Other book activities use different words for the same role, for example verseLabel in Ephesians. So whoever moves between these near-copies has to translate each time. This is the reason for the rename.

I'm renaming verseLinkN to chapterViewN and has to details. I'll make the same change in thessalonians1, timothy1, Ephesians and the other book screens, so every one of them uses one vocabulary. In Ephesians the static selectedVerse becomes selectedChapter as well, which matches the field the other screens already use. The other option would be to pull these copy-pasted activities into one shared base class. That would remove the duplication, but it is a much bigger and riskier change. The aim here is readability with no change in behaviour, so a plain rename is the right size.

The edge cases are all about keeping behaviour exactly the same. The ids stay a1 to a3, the "mylist" extra key stays, and the map keys "name" and "value" are untouched. The statement that assigns selectedChapter must still come before set(), because set() reads it. The redundant new HashMap followed by reassignment stays as it is, since this is a rename only. Every use inside the anonymous listeners has to be renamed too, or the build breaks. Any layout or other class that reads these fields by name still needs a look. They are package-private instance fields, so that is probably nothing, but I'll grep to be sure. The Ephesians static selectedVerse does need checking, because some other class might read it.

There is no new logic to test. A successful compile proves the renames are complete. A simple instrumentation or Robolectric check would also help. It would tap the second chapter view and assert two things: the launched intent carries the expected "mylist" contents, and selectedChapter equals that view's text. That pins down the fact that the wiring is unchanged.